Several methods on the app's data repository interface have names that describe something other than what they do. For example, `loadNamesByKey` and `loadNamesByGroup` actually replace the stored rows for a key and return their codes. `loadIdsByFilters` and `saveFilter` are similarly misnamed. Callers can misread these as read-only lookups. The methods should be renamed to match their behaviour, with no change in what they do.

The names are wrong in the local store. `loadNamesByKey` deletes the system rows stored under the key, then inserts the new ones and returns their codes in input order. `loadNamesByGroup` does the same for product rows, using `deleteInTx`. Both are writes, but they read like lookups. `loadByKeyAndDetail` takes a `SystemItem`, yet queries only by key. `loadIdsByFilters`, `loadNamesByEntries` and `saveFilter` are likewise named after their arguments rather than their effect. Callers such as `HomePresenter` pass lists into these methods, whose names read like pure lookups.

I'll rename each one after what it really does: the save and replace operations, plus a plain loader of system items by key. The callers rely on the current behaviour, so I'll leave every body as it is and change only the names. I could keep the old names as deprecated aliases, but the interface is probably internal and implemented by both the local store and the repository facade, so aliases would just double the surface.

The change has to reach several places together:
- the `StoryRepository` delegations and the `LocalDataStore` overrides, including their local variable names;
- every caller, including `HomePresenter`;
- the Javadoc in the facade that mentions the old `saveFilter`.

Other interfaces the facade implements, such as `OrderApi`, and the remaining implementations still need a check so the build stays consistent.

Tests should pin down that behaviour is unchanged:
- replacing system items removes only the rows for that key and keeps rows under other keys;
- codes come back in input order;
- empty data leaves no rows for the key;
- loading returns exactly the rows stored under the key.